The Rasengan hit code in the player listener is harder to read than it needs to be. The targeting condition has redundant parentheses, and the broadcast message starts with a char literal that readers may take for char arithmetic. Tidy both so they read plainly. Players should see no change in behaviour.

For each nearby LivingEntity that matches `entity`, the handler hits it only if `targetPlayers` is true or the entity is not a Player. It then sets the knockback velocity, broadcasts "<name's jutsu> Rasengan !!!" and calls `damage(10, player)`. The condition wraps each operand of the `||` in its own parentheses, which adds noise and no meaning. The message begins with `'<'`, a char. Here it still concatenates correctly, because the char's right-hand operand is a String. But that only works because of operand order. If someone later puts a char or number right after it, the expression becomes numeric addition.

I'll drop the redundant inner parentheses and keep the outer group, since `&&` binds tighter than `||` and the grouping matters. I'll also make the prefix a String literal. Neither edit changes what runs, so nothing else in the file needs touching. A test should pin the exact broadcast text and check that players are skipped when `targetPlayers` is false but non-player living entities are still hit.